The click handler on the remove-password screen has fallen out of step with its activity. The activity now holds its loading dialog as a MaterialDialog and its PDF picker as a standard activity-result launcher. The handler still reaches into the old dialog's binding root, calls an unclear helper to show the "not protected" message, and starts the picker through a single-letter method. It needs to work against the activity's current types, with the same behaviour as before: the password prompt for protected files, a snackbar for unprotected ones, a working cancel button, and the file picker.

Today the listener switches on an action index. In case 1 it takes the activity's selectedUri, looks up the unlock layout and a title TextView inside loadingDialog.binding.root, sets the title text, then looks up the cancel layout. If isPasswordProtected(uri) is true, it also fills in the message view, hooks an InputValidationWatcher to the password EditText, shows the dialog, disables the unlock layout and attaches an UnlockPdfClickListener. Otherwise it shows a snackbar through x4.g_2.f(...).h(). In both branches it wires CancelRemovePasswordListener to the cancel layout. The default case calls pickPdfLauncher.a(...) with a string resource.

The cause is the activity's own change. loadingDialog is now a MaterialDialog, which has no binding field; its inflated content is reached through getCustomView(). The picker field is probably an ActivityResultLauncher now, as it is in the sibling activities, and its entry point is launch(...). The snackbar call goes through a helper whose purpose is unclear. Calling Material's Snackbar.make(view, resId, duration).show() directly does the same job, with the same content view, message resource and duration argument of 0. I will keep every view ID, string resource and the order of operations as they are. The point is to restore the wiring, not to alter behaviour.

I could cache getCustomView() in a local instead of calling it five times. Keeping a call per lookup matches the existing structure and is harmless, so I will leave that alone. One edge case needs a look. getCustomView() returns null if the dialog was not built with a custom view, so I need to confirm that the activity constructs loadingDialog with the layout holding these IDs. Otherwise every findViewById here would throw. The watcher and unlock listener share the same relativeLayout and password array as before, so their contract stays the same. A protected PDF still shows the dialog with unlock disabled until the watcher enables it.

A test should pin down three things. A protected URI shows the dialog with the unlock layout disabled, and typing enables it. An unprotected URI produces a snackbar and no dialog. The default action launches the picker with the expected string. Cancel should dismiss in both paths.